The batch scan results screen no longer builds. Its initializer passes the fragment's host activity to ViewModelProvider, but the fragment now holds that activity as nullable. The results view model should still be shared across the main activity's fragments, so the screen must compile again without losing that sharing.

BatchInitializer builds a RepositoryViewModelFactory over SearchRepository(fragment.database!!). It then fetches HistoryViewModel from ViewModelProvider(fragment.mainActivity, …) and stores it in fragment.resultsHolder. BatchScanningResultFragment now declares mainActivity as MainActivityKt? = null, and ViewModelProvider needs a non-null owner, so this no longer type-checks. I could scope the provider to the fragment itself, which would compile. But the comment says the view model is activity-scoped on purpose, so other fragments share it and it outlives fragment recreation. BaseHistoryFragment also fetches HistoryViewModel from the activity. Going fragment-scoped would quietly split that state, so I use mainActivity!!, the same way database!! is already handled here. I also bring in the ResultFormatter import.

The edge case is the initializer running before mainActivity is assigned, which would now throw. I still need to check where the fragment sets that field, probably in onAttach, and confirm the initializer runs after it. A test should pin down that resultsHolder is the same HistoryViewModel instance the history tabs get from the activity.